Each model class (splash, home, login, community, personal, me) keeps its own private helper (named `load` or `call`) that does nothing but forward to `LoadObserver.load`, and drags along unused `BaseResponse`, `Observable` and `Schedulers` imports. This duplicated indirection adds noise and hides where requests actually go. The models should call the shared loader directly, with no behavioural change to requests or callbacks.

Today `SplashModel` routes `getSplashInfo`, `checkAppUpdate` and `couponList` through a private static `load(Observable<? extends BaseResponse>, OnLoadListener)` whose body is a single call to `LoadObserver.load`. Home, Login, Community and Personal repeat the same pattern, and `MeModel` has a public generic `call` with a comment about io-thread requests and main-thread callbacks, though its body is also just `LoadObserver.load`. Any scheduling happens inside `LoadObserver`, not in these wrappers. `Schedulers` is imported in these models and no code in them uses it, and `Observable` and `BaseResponse` are referenced only by the wrapper signatures. So the wrappers add nothing, and I can replace each call site with `LoadObserver.load` and delete the helpers and those imports.

The one thing to watch is typing: the private wrappers take a raw `OnLoadListener` and a wildcard observable, so calling `LoadObserver.load` directly now depends on its own signature accepting the typed listeners (e.g. `OnLoadListener<List<CouponListInfo>>`). I believe it does, since the wrappers forwarded straight through, but compilation will confirm it. `MeModel.call` is public and its comment says other models in that module reuse it, so I still need to find and switch those callers too. No test beyond a clean build and checking that each request still reaches its listener seems needed.